The generated data binding classes for several layouts, including the premium dialog, do not work with the androidx ViewDataBinding base. They call and override methods with short names whose meaning is unclear, such as k, i, b, g, l, p and n, and these do not line up with the framework's lifecycle. The premium dialog binding should compile against the standard data binding runtime. It should also behave the same as before: it maps its 12 view slots, invalidates on construction, and reports pending bindings correctly. Binding for these screens depends on that contract being met.

Right now the premium dialog binding builds its slot array through k(_root, 12, null, sViewsWithIds). It tags itself on the root and calls i(), which sets mDirtyFlags to 0x1 and then calls n(). With no variables, that single bit is the invalidate-all bit. b() only clears the flags, g() reports whether any flag is set, and l() always returns false. The problem is that none of these names match the abstract methods of the androidx base. The @Override annotations and the calls into the superclass therefore cannot resolve against the real runtime.

I'm going to rename each method to its framework counterpart instead of adding shims that forward from the short names. Shims would keep two vocabularies alive, and the other binding classes are moving the same way. The mapping is k→mapBindings, i→invalidateAll, b→executeBindings, g→hasPendingBindings, l→onFieldChange, p→setVariable and n→requestRebind. Two details need care. mapBindings takes a leading component argument, and I pass null for it. onFieldChange takes its parameters in the order int, Object, int, not the current int, int, Object. The dirty-flag logic itself stays exactly as it is. The superclass reference also changes to databinding.DialogWatchVideoBinding. I still need to check that its constructor matches the super call this class makes.

Elsewhere, the other bindings get the same renames. Where a custom text adapter was used, its calls go to TextViewBindingAdapter.setText. A test should inflate the dialog layout and build the binding from the root. It should then check that hasPendingBindings is true until executeBindings runs and false afterwards, and that the root carries the binding under R.id.dataBinding.